Choosing "Block without reporting" in the report chooser only shows the user-blocked dialog. Nothing reaches the backend, so the person is never actually blocked and stays in the deck. The button should really block them on the backend, send no report, and then show the user-blocked dialog.

Right now the blockWithoutReportingButton handler calls notifyReportClosed and navigates straight to actionToUserBlocked. There is no network call behind it, so the confirmation dialog is misleading. My plan is for the button to ask the view model to block the reportedUserId. The fragment then observes a blocked stream and only closes the report and navigates once the backend has confirmed. The view model gets the ChatRepository injected. Its markChatRead call, passed any kind other than 1, unmatches, so passing 0 ends things between the two people without declining a DM. I'm not adding a new block endpoint. Waiting on the result, rather than navigating right away, means a failure goes through handleErrorAndRetry and maintenance handling and never shows a false "blocked" dialog. Using switchMapSingle keeps a double tap from stacking requests.

The Koin factory needs the new chatsGateway argument. ReportViewModelTest's expected markChatRead call probably moves to kind 0. The conversation container's reportSuccessObs type is loosened, which needs a check. The UI test should drive the flow from the People deck. It should assert that the backend has Ana blocked, that no report is recorded, that the user-blocked dialog appears, and that Ben is shown next.